Both database helpers build a throwaway ReactiveExtensions object just to create tables on a fresh database, and the plain helper still overrides a Java-style getDatabase() method. Table creation should go through one shared schema entry point, with Kotlin-idiomatic database accessors, so new databases are set up the same way.

Right now EightDatabaseHelper's onCreate wraps the SQLiteDatabase in AndroidDatabase and calls ReactiveExtensions().createTables on it. EncryptedDatabaseHelper does the same with SqlcipherDatabase. The import paths differ: app.schema in one file and schema in the other. That points to the schema creator being misplaced or mislabelled. Creating a new instance only to run a stateless routine adds nothing. I'll move to a DatabaseSchema object and call DatabaseSchema.createTables from both helpers. The old imports go away, so DatabaseSchema probably sits in the helpers' own package; I should confirm that. DbVersion's documentation already names app.database.DatabaseSchema as where new databases are created at the current version.

I'm also turning the getDatabase() override into a database property whose getter wraps readableDatabase. That only compiles if the supertype now declares it as a val. The encrypted helper's onOpen check becomes database.db.isReadOnly, so the wrapper's accessor is being renamed too. Every caller of getDatabase() still needs a look. A test should open a fresh database through each helper and check the full table set exists.